The anti-phishing code creation screen shows its length-validation notice from the app's bundled strings. Other screens can show server-provided (online) text, but this one cannot. The notice should use the online string, the same as the rest of the app, so wording stays consistent and can be updated remotely.

The click handler in ActivityAntiCodeCreateBindingImpl fires when the pending code is rejected. That happens when its length is under 4 or over 8, and also in the outer else branch. Both paths set enabled to FALSE and call viewModel.showNotice with StringsManager.getString(stringsManager, context, 2131951759, 4) as a NOTICE. That lookup reads the local resource. Elsewhere in this same effort, call sites such as the edit-profile avatar callback, the login screen and the internal-address whitelist actions are switching to getOnlineString. They keep the same resource id and flag arguments. I am making the same swap here so every user-visible notice goes through the online lookup path.

The change is limited to the two notice calls. The length check, the enabled flag and the branch that builds the fantifishing map stay as they are. I use the static form with the same arguments, as the edit-profile and login files do. I should still confirm in StringsManager how getOnlineString behaves when no online value exists for 2131951759. A test should check that a three-character code and a nine-character code each disable the button and show the notice text resolved through the online lookup.